The purchase database helper hardcodes the database name, version and log tag. The values in PurchaseDatabase are ignored, so bumping the version there never triggers an upgrade. The helper should follow PurchaseDatabase's settings, with one source of truth for all three.

Right now DatabaseHelper passes "purchase.db" and version 1 as literals to the SQLiteOpenHelper constructor. onUpgrade compares newVersion against a literal 1 and logs under a literal "DGN_PurchaseDatabase" tag. PurchaseDatabase declares the same three values as private constants, and the helper's own comment admits that editing them changes nothing. The two classes can drift apart without anyone noticing. I'll loosen those constants from private to package-private in PurchaseDatabase and read them from the helper. The helper already receives a PurchaseDatabase instance, but the values are static, so I'll refer to them through the class rather than route them through that parameter. The misleading comment goes away.

The drop-and-rebuild logic in onUpgrade stays as it is. It still drops the history table whenever newVersion differs from the configured version. That only happens if the helper is constructed with some other version, so the behaviour matches today's. A test should check that the helper opens the database under the configured name and version.